When an obstacle line cuts across a grid cell, the collision check that decides whether the cell's top edge is split at the hit point handles the left edge wrongly. It tests the left-edge intersection against the cell's bottom line instead of its left line. As a result, cells touched on their left side are split incorrectly or not at all. The left case should behave like the other three sides.

In this branch of Grid, we already know pUp lies on cellUpLine. We then check whether the obstacle actually touches the cell. That is true if obstacleLine contains pUp, or if it contains one of the other intersection points and that point lies on the matching cell edge. The down and right cases pair pDown with cellDownLine and pRight with cellRightLine. The left case pairs pLeft with cellDownLine, which looks like a copy-paste slip. A point on the left edge generally isn't on the bottom segment, so the term is false when it shouldn't be. It could also be true for the wrong reason when pLeft happens to fall on the bottom line.

The fix is to test pLeft against cellLeftLine so the four terms are symmetric. I'll check whether the sibling branches for the other sides have the same mismatch. Tests should pin down an obstacle that enters through the left edge and leaves through the top, and confirm the top pieces are split back by grosor around the hit.